Choosing New Game from the menu while a game is in progress opens the configuration screen, but the game that was left keeps playing in the background. Its reinforce, attack and redeploy phases go on cycling on their threads, so its state keeps changing and it competes with the new setup and with any game started afterwards. Leaving a game for the configuration screen should stop that game where it stands: its phase and turn should no longer advance once the configuration screen is up, and a newly started game should run on its own.

Today newGame(int, int, int, String[], String[], boolean) builds the agents and the game state, sets INITIAL_SELECT, and starts a thread running initialDeployPhase. Each phase ends by starting the next on a new thread and returning: initialDeployPhase starts reinforcePhase, which starts attackPhase, then redeployPhase, then reinforcePhase again. The comment says the cycle stops when a phase throws. The no-argument newGame(), called from the menu, opens the configuration view and does nothing else to the running game, so that chain keeps going until someone wins or something fails.

What the cycle lacks is a way to learn that its game has been abandoned. I plan to count games. A volatile int field, currentGame, goes up by one in the no-argument newGame() before the configuration view opens. The full newGame reads the counter into a local when it starts and passes it to initialDeployPhase. From there every phase method takes that int and gives it to the next phase. Before a phase starts its successor, it checks that its number still equals currentGame. If the numbers differ, it just returns, the thread ends, and the chain dies. I use volatile because the field is written from whatever thread calls the menu action and read from the phase threads.

The code suggests other options. I could interrupt the phase thread, but a new thread is created for every phase and nobody keeps a reference to it. Interrupting would also mean threading InterruptedException handling through agent calls and UI waits. A single boolean "stop" flag fails when the player opens the configuration screen and then starts again: the new game would have to clear the flag, and a slow thread from the old game might see it cleared and carry on. With a per-game number the old chain keeps its old value forever, so a new game can never revive it. Raising the number when the configuration screen opens, not when the next game starts, means the old game stops even if the user never presses Start.

Some edge cases. The check only runs at phase boundaries, so the phase in flight when the menu is used still finishes. Its own state changes inside that phase, such as a remaining attack or redeploy, can still happen. Only the handoff to the next phase is blocked. That is why a test should wait briefly after the configuration screen appears before it samples the state. The initial deployment also finishes before its check. A game that has already reached WINNER is a separate matter. I should probably check later whether other call sites start phases or call newGame with the full arguments in a way that skips the counter, such as a load path. loadGameState is empty for now.

Apart from adding the int parameter to the four phase methods, updating the lambdas, and rewording the comments about how the cycle ends, nothing else in this class needs to change.

The test should start a game large enough to still be running when the menu is reached; 150 countries should do it. Then it should pick New Game, wait for the configuration panel, and pause briefly. It should check that the phase is not WINNER, record the phase and turn, wait about a second, and assert that neither has moved.